In the world-book dialog, the state that holds the "key|content" draft for a new or edited entry is called "texture". The same name appears in its input handler and in the entry-saving class. Nothing about an entry draft has to do with textures, so anyone reading or changing this code is misled about what the value is. The draft should be named for what it is across the dialog, the input handler and the save logic, with no change in behaviour.

In WorldDialog, one MutableState<String> holds the text of the entry being drafted. Clicking an existing entry sets `editing` and fills the state with its keys and content joined by a bar. YcField writes keystrokes into it through TextureInput. The add/save button passes it to SaveEntry. SaveEntry splits on the ASCII or full-width bar, and it empties the state only after a save succeeds, which is how the dialog knows to clear `editing`. The logic is fine. The problem is that the name "texture" is used for all of this: the local val, the input class, and the `textureDelegate` field in both classes. That name gives no hint that the value is an entry draft.

I will rename the local to `draft`. I will rename the input class to EntryDraftInput and move it to a matching file. I will rename the delegate fields to `draftDelegate`. I am keeping the MutableState-passing design, since SaveEntry's "clear only after a successful save" depends on writing back to the shared state, and the `draft.value.isEmpty()` check in the dialog depends on that too. Any other references to TextureInput or `textureDelegate` elsewhere still need a search so the build does not break. No behaviour changes. Saving "Sword|A blade|old" should still produce key "Sword" and content "A blade". A test should also confirm that rejected input leaves the draft text in place.